StageEffect frees its SpriteBatch when it is disposed, but the texture behind its `stage` Image is never released. Every effect that is created and then disposed leaks GPU texture memory. Disposing the effect should free everything it owns, that texture included.

Right now dispose() only calls batch.dispose(). The `stage` Image wraps a Texture, probably one built from a captured frame or buffer inside this class, and nothing ever frees it. Because Texture holds native GL resources, the garbage collector will not reclaim it, so each effect lifecycle leaves a texture behind. The fix is to reach the texture through the Image's drawable and dispose it as well. Image.getDrawable() returns a Drawable, so I cast it to TextureRegionDrawable, then get its region and that region's texture. This only works if the drawable really is a TextureRegionDrawable. I still need to check how `stage` is built to confirm that.

The other choice would be to keep the Texture in a field when it is created and dispose that field directly. That avoids the cast, but the stored drawable already gives access to the texture, so I take the smaller edit. Before doing this I still need to check two things. First, that the texture belongs only to this effect and is not shared or managed somewhere else. Second, that dispose() is never called twice. A test should check that after dispose() both the batch and the texture have been released.